When a list request in the pull-to-refresh list fragment fails with a system or business error, the user gets no feedback and the list can be left hanging. Also, the success callback can crash while logging if the response is null. Failures should be handled visibly, and logging must never crash.

In the Mtop listener, onSystemError and onError only call super and reset isLoadingMore. Nothing tells the UI that the request failed, so the refresh or load-more state probably stays stale and no error view appears. onSuccess logs mtopResponse.getDataJsonObject().toString() before it checks mtopResponse for null, even though the if two lines later does check it. A null response, or a null data object, would throw there before any handling happens.

I'll have both error callbacks call the fragment's existing handleRequestError(null) after resetting isLoadingMore. That sends failures through the same path the fragment already uses, and I won't add a new one. Passing null probably means "no specific message", and I need to check that handleRequestError accepts null. For the log, I'll guard on mtopResponse and concatenate the object directly, dropping toString() so that a null data object also can't throw. Tests should check that the error callbacks trigger error handling and that onSuccess with a null response doesn't crash.